In GridView, the private field holding the GridScrollListener is named scrollListener2. The "2" says nothing and makes readers look for a first listener. Give it a descriptive name so the grid's scroll handling is easier to follow. Behavior stays exactly the same.

GridView keeps one GridScrollListener instance in a private var called scrollListener2. initViews registers it with addOnScrollListener. When the scroll state is SCROLL_STATE_IDLE, the other method posts a delayed call to its onScrollStateChanged with SCROLL_STATE_IDLE 500 ms later, so range and pending-position callbacks fire without the user scrolling. The numeric suffix suggests a second listener, but none appears in the class. Renaming the field to gridScrollListener matches its type and its role. Similar clean-ups elsewhere rename vague names like str to path or item.

The field is private, so only this class can reference it. I update the declaration, the addOnScrollListener call and the postDelayed lambda, and I grep the class for any other use. Subclasses of this open class cannot see a private member, so they are unaffected. There is no runtime change: the same instance is registered and replayed. A test would only confirm that an idle replay still triggers the listener's callbacks.